The Obteria SDK still has gaps in a few host situations. It should start cleanly when the host app declares no meta-data at all. The splash screen should fade in and then open the game even when the packer's splash layout provides only the `ml_splash_layout` container and no `ml_splash_img` view. In the exit dialog, "continue" should report 143 exactly once, and "exit" should report 142 exactly once. These paths either fail or are untested today. A crash at start-up, a stuck splash, or a duplicated exit report would break games shipped by packers.

Today the application test checks only the happy path: the host's meta-data is present, so `MLSDK` reads `MLSDK_Server_URL` and `YSApplication.mContext` is set. Nothing exercises a host whose `applicationInfo.metaData` is null. If the start-up code reads keys straight off that bundle, a bare host would probably crash in `onCreate`. I want the same test to clear the meta-data through the shadow package manager afterwards. It will then attach and create a second `MLApplication`, which simply must not throw. The production side needs a look wherever meta-data is read during start-up, so that a null bundle is treated as "no params".

The splash test currently pulls the fade animation off `ml_splash_img`. That ties the screen to one specific view id, but a packer may ship a splash layout that has only `ml_splash_layout`. I could add a second layout resource just for the test, but that means juggling resources per test. A simpler route is a small `SplashActivity` subclass whose `findViewById` returns null for `ml_splash_img`. This simulates a missing image view while the rest of the layout stays intact. I'll run both classes through the same loop and assert against the first child of `ml_splash_layout` in each case. That pins down the behaviour I want: the activity animates that container's first child, whether or not it can find the image by id. Each run checks four things. The animation is an `AlphaAnimation` of 2000 ms. Nothing starts before the activity is shown. `GameActivity` starts after idling three seconds. The splash is finishing.

For the exit dialog, the current test presses "continue" and, for 143, only checks that it appears somewhere in the recorded types. That would pass even if the callback fired twice, and "exit" is never tested. I'll idle the main looper after each click, because a callback may be posted rather than called inline. Then I'll count occurrences with `Collections.frequency`. After "continue" there must be exactly one 143, no 142, and the game must not be finishing. After reopening the dialog and pressing "exit", there must still be exactly one 143 and exactly one 142.

Testing "exit" has a catch. The spy wrapper in `initSDK` forwards every callback to the game's real callback, and QuXuanSDK ends the process when it receives 142. Under Robolectric that would kill the test. So the spy should still record 142 in `types` but stop forwarding it. I'll leave a short comment there explaining why. This keeps every other test that relies on forwarding unchanged.

Edge cases to watch are these. The meta-data change happens inside the same test after the earlier assertions, so it must not affect what was already checked. The splash subclass relies on `Helper.getResId` resolving `ml_splash_img` at runtime, which is fine as long as the layout still contains it. The double-report check depends on idling the looper, not just on the order of statements.

Related work is going into the login, pay and online-service tests for empty or failed server answers. This file only needs the three jobs above. The tests should fix the rules exactly: a bare host starts, a layout-only splash still fades and hands off, and each exit button reports once.